The video clip detail screen points at a layout resource and a player accessor whose names no longer match the rest of the app, which is being moved to one naming scheme. Layouts should follow the "fragment_<screen>" pattern, and screens should read playback status from the player fragment in the same way.

VideoClipDetailFragment inflates R.layout.video_clip_detail_fragment through inflateView. In attachPlayerFragment it then passes the clip and playerFragment.getPlayerState() to viewModel.bind. Other fragments are moving to layouts named fragment_<screen>, for example fragment_unlink_vehicle and fragment_oobe_angle_camera. DeliveryDetailsActivity now subscribes to playerFragment.getStatusObservable(). This screen should match both, so I'll switch the layout reference to R.layout.fragment_video_clip_detail and bind with getStatusObservable(). I'm renaming rather than adding an alias resource or keeping a second accessor because one name per concept keeps the code consistent.

The layout file itself has to be named fragment_video_clip_detail, and VideoClipPlayerFragment has to expose getStatusObservable(). I still need to check those. I also need to confirm that the type viewModel.bind expects matches what getStatusObservable returns. The comment about commit() being asynchronous still applies: the player may not be attached when its status is bound. The main test is that the project compiles and the screen still inflates and shows playback state.